Local variables in AbstractPlayer's addTrump and removeTrump are named `cards`, which reads like the player's whole hand. The name makes it unclear that these lists hold only trump cards of one rank. They should be renamed to show that, with behaviour unchanged.

In addTrump I look up the list in rankToTrumpCards for the card's rank. If none is there, I create a LinkedList and put it into the map under that rank, then append the card. In removeTrump I look up the same list and remove the card only when a list exists. In both methods the local is called `cards`. In a player class that name suggests the player's whole hand, when it really holds the trump cards of one rank. I am renaming it to `trumpCards` so the name matches the map it comes from. This is part of a wider naming cleanup that also touches the sound setter on GameHolder and the parameter of Response.setResponse.

Nothing about the logic changes. The null check stays, and empty lists still stay in the map, as the existing comment notes. The variable is local, so no callers need updating. A test of add followed by remove for the same rank should behave exactly as before.